When an enterprise account logs in with a verification code and the server reports speed 3, the app opens the deposit screen and also launches the enterprise home screen on top of it. The user lands on home instead of paying the deposit. For speeds 2 and 3 the login should lead only to the step the account still has to complete. Home should appear only for the other speeds.

In LoginPresenter, after a successful login stores the user id, token and login state, the home-screen branch sits behind `if (this != null)`. That condition is always true. So every login shows the success toast, starts EnterpriseHomeActivity and finishes the login activity, even when an earlier branch has already started a speed-specific screen such as the deposit. The fix is to make the guard mean what the comment intends: take the home path only when `login.getSpeed()` is neither 2 nor 3. I'd rather gate that block than reorder the speed branches or add early returns. The speed-specific starts probably stay as they are, and the toast and finish for speeds 2 and 3 still need a look to confirm they behave as intended.

In LoginJobsTest, the speed-3 test currently asserts that the last started class is EnterpriseHomeActivity. It should instead assert that the next started activity is EnterpriseDepositActivity, which pins down that home is no longer stacked on top. The EnterpriseHomeActivity import then goes unused and should go. The rest of the test, paying the deposit and checking the order request, stays unchanged.